Several identifiers in the time-share map screen and the shared map fragment are misspelled. The saved previous latitude is called `oidlatitude`, while its partner is `oldlongitude`. The map fragment's public marker-clearing method is `clearAllMarder`. Local names such as `budle2` and `inde` are also unclear. These names make the code harder to search, read and review, and the latitude/longitude pair looks mismatched. I want all of them spelled correctly and used the same way in every caller. The map behaviour, order handling and marker clearing must not change at all.

In the time-share fragment, when new centre coordinates arrive, the code first reads the previous centre from the shared fields `GD_DictConstants.oldlongitude` and `GD_DictConstants.oidlatitude`. It builds `startLat` only when both values are non-zero. It then overwrites both fields with the new `centerlon` and `centerlat`. Further down, in the navigating branch of the order-status handling, a local `Bundle` named `budle2` carries `orderNo`, and for status "01" also `orderStatus`, to `GD_CarControlActivity` or `GD_PayMentActivity`. When the station query fails, the fragment calls `gd_mapBaseFg.clearAllMarkerListInView()` and then `clearAllMarder(true)`.

None of this is wrong at runtime. The problem is the names. `oidlatitude` sits next to `oldlongitude`, so a search for "oldlatitude" finds nothing, and a reader may suspect two unrelated fields. `clearAllMarder` is a public method of `GD_MapBaseFg`, so its typo spreads to every caller. `budle2` suggests that a first bundle exists, but there is only one. `inde` in the marker-drawing loop of `GD_MapBaseFg` is a truncated `index`.

I am renaming outright to `oldlatitude`, `clearAllMarkers`, `bundle` and `index`. I am not adding a correctly spelled alias and keeping the old name as a deprecated wrapper. The method and the field are used only inside this app, so a wrapper would keep the typo alive without benefit. A plain rename lets the compiler flag every remaining use.

That means the declaration of the latitude field in `GD_DictConstants` has to change together with its readers and writers. I will search the project for any other use of `oidlatitude`, because other screens probably use it too. The method rename in `GD_MapBaseFg` covers its definition and its internal call inside the station-drawing routine. It also reaches the callers in `CarreservationActivity`, both the error branch and the throwable handler in `GD_ReturnCarActivity`, and this fragment. I still need to grep for any further `clearAllMarder` callers before building. The order of operations in the coordinate block has to stay as it is. The read of the previous centre must happen before the shared fields are overwritten, otherwise `startLat` would equal `endLat`. The early return on an empty `orderStatus`, which dismisses the loading dialog, stays as it is, and so do the bundle keys and target activities.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. A useful test sets the shared old coordinates to non-zero values and delivers new centre arguments. It then checks that `startLat` uses the previous values and that `oldlatitude` and `oldlongitude` now hold the new ones. It also checks that a zero previous latitude leaves `startLat` unset by this call. A second check confirms that `clearAllMarkers(true)` still removes every marker after a failed station query. A third confirms that the bundle for status "01" still carries both `orderNo` and `orderStatus`.